When a user books a slot more than a few days ahead, the "Proceed to Pay" amount is sometimes not the fee of the slot they tapped. It can show the fee of whichever slot was drawn last. Reopening the same slot after leaving a payment unpaid can also show a total that has already been raised. Users should always be quoted the tapped slot's fee plus the refundable amount, added once.

Right now getView writes each row's fee into the adapter-wide field appointmentFees as the row is bound, and singleClickForUser reads that field when it builds the quote. So the quote reflects whichever row the GridView bound most recently, not the tapped one. With a 500 slot and a 1100 slot, binding the second cell and then tapping the first quotes from 1100. There is a second problem. The booking dialog apparently adds the refundable amount to the model's Fees, and singleClickForUser receives the slot's own model. Proceeding and then coming back to the same slot therefore stacks the extra amount again.

I'll drop the field and read the fee as a local inside singleClickForUser from the model it receives. I'll also pass it a Gson round-trip copy of the AppointmentModel, so anything the dialog changes never leaks into the adapter's list. A test should put ten days ahead two slots at 500 and 1100, bind cell 1, tap cell 0 and expect "Proceed to Pay ₹ 800.00". It should then press proceed, tap cell 0 again and expect the same 800.00.